On the registration screen, when the server's reply to a normal login or a QQ login cannot be parsed, the loading popup stays on screen and the user gets no feedback. Instead, the popup should close and the user should be told that login failed.

In ZhuceActivity, both loginsy and loginqqsy parse the server response inside a try block. If a JSONException is thrown, the catch only prints the stack trace. Whatever normally closes jiazPop lives in the try path, so a malformed or unexpected response leaves the loading popup showing forever, and the user has no idea what happened. The fix is to handle the failure in both catch blocks: close the popup and show a toast with "登录失败".

I use the same guard the activity probably already relies on elsewhere, checking that the activity is not finishing before calling jiazPop.dismiss(). That way a late callback does not touch a window whose activity is closing. The toast goes through ToastUtils.show, like other messages. I am keeping the two handlers duplicated rather than pulling them into a helper, to keep the change small. A test should feed each login path a non-JSON body and check that the popup closes and the failure toast appears.